Looking up a company review by id and position crashes when the position is out of range for the current review list, for example after the list has changed or shrunk. An out-of-range position should just be ignored as a hint, and the lookup should fall back to searching by id.

In getCompanyReviewItem on FeatureCompanyReviewListState, the position is already treated as a hint. The item at that position is used only if it is a CompanyReviewItem whose reviewId matches. Otherwise the function picks the first review item with that id, or returns null. The hint check indexes reviewList[reviewPosition] directly, and the comment requires a valid index. A stale position, a negative one, or any position past the end of a shorter list therefore throws before the id-based fallback can run. That conflicts with the hint contract.

The smallest fix is to read the slot with getOrNull. An out-of-range index then yields null, the as? cast yields null, and the existing fallback handles the lookup. I'd rather not add a separate bounds check before indexing, since getOrNull expresses the same thing in one place. I'll update the comment to say an out-of-range position is ignored. Tests should cover a negative position, a position equal to the list size, and a position on an empty list. Each should return the matching review found by id when it exists, and null when it does not.